Activities and fragments reach the shared application object through an inherited field named `za`. The name says nothing about what it holds, which makes every screen that reads account data, login state or app-exit behaviour harder to read. The screens affected include settings, ordering, address, contacts, history, launch and welcome. Comments quoting calls such as `za.getAccountBean()` carry the same unclear name. The field should have a descriptive name, `app`, everywhere it is used, and the comments should match. Each screen must keep doing exactly what it does now.

In the settings screen, the application instance comes through the inherited `za` field. `SettingActivity` fills the company name, user name and service phone from `za.getAccountBean()`. The service row dials the number from that same bean. Logout calls `za.exitLogin()` and `za.getSharedUtil().setIsLogin(false)`, then finishes `MainActivity`, opens login and finishes itself. The `UpdateManager` callback calls `za.editApp()` on a successful update and when the cancel state is 1. Cancel state 0, or any other state, does nothing. Every one of these reads goes through a name that gives no hint it is the `LdjAppLication` instance.

The fix is to rename the field itself to `app`. The declaration is probably in `BaseActivity` and `BaseFragment`, and I still need to check where those base classes set it up. I could keep `za` and add an accessor or a better-named local in each screen. That would leave two names for one object, and the unclear one would stay as the field everyone inherits. A plain rename gives one name across the code. It also adds no new member and no indirection.

The rename has to cover every subclass that uses the field. That means `PlaceActivity`, `MainActivity`, `SaveAddActivity`, `SelectAddActivity`, `ContactActivity`, `HistoryListActivity`, `LogoActivity` and the `WelcomeFr` fragment, plus any other users I find with a search. The anonymous callback classes need the same care. Examples are the update listener here and the login callbacks in `LogoActivity` and `WelcomeFr`. They reach the outer field implicitly, so they need the rename too. I should also check that no local variable or parameter named `app` shadows the field anywhere. The Javadoc and inline comments that quote `za.getAccountBean()` and `za.editApp()` should change as well, or they will refer to a name that no longer exists. Call order and arguments stay exactly as they are. That includes logout clearing the login flag before navigation, and `successlogin(null, ..., true)` in the auto-login paths.

Since this is a rename only, a clean compile catches any missed reference. Any behaviour check should confirm nothing moved. The settings fields should show the account's company, user name and service phone. Logout should leave the login flag false, and back navigation should not return to the main screen. Update cancel with state 1 should still call `editApp()`, while state 0 should not. The launch and welcome screens should still route the same way based on the welcome count and the auto-login setting.